Several screens build product image addresses by repeating the same inline step: URL-encode the file name, then turn "+" back into "%20" and "%2F" back into "/". The copies can drift apart. The goal is one shared rule that every screen uses, so image paths are encoded the same way everywhere.

In Add_order, the code takes the "Image" value and drops up to its first 15 characters with Math.min, so a shorter value does not throw. It then runs URLEncoder.encode on the rest with "UTF-8". That produces "+" for spaces and "%2F" for slashes, so it replaces those with "%20" and "/". Commodity, SampleAdapter, My_goods and By_Goods repeat the same expression, each with a different host prefix. Changing one copy means finding all the others. I am moving the encoding into a static helper on Global_Variable, where the shared URLs already live.

The helper keeps "throws UnsupportedEncodingException", so the existing catch blocks keep working. I am leaving the substring step and the host prefixes at each call site, since they differ from screen to screen. Each file also drops its java.net.URLEncoder import. The UnsupportedEncodingException import probably stays in use by those catch blocks, but I should check. SampleAdapter needs a new import for Global_Variable. A test should check that "a b/c.jpg" becomes "a%20b/c.jpg", and that a literal "+" in a name still comes out as "%2B".